The reports viewer decides whether to offer a visit's offline (palomna) figures by using a use case that lives in another scene's package, the SOS children report. That couples the viewer to unrelated report code and makes the dependency hard to find. The palomna-state logic should belong to the reports viewer itself, with the behaviour unchanged: disabled unless the environment enables palomna and the visit has offline widgets, active only while it has no online ones. The presenter should also talk to its view through the view's current property-style API.

Right now ReportsViewerPresenter imports GetPalomnaStateUseCase from the SOS children usecase package, and so does the Java provider/factory that wires the presenter. The presenter calls view.setState(...) when it builds the ReportsReady state, and view.setPalomnaState(...) both when the palomna-state call returns and in onPalomnaCheckedChange. The view contract is probably moving to Kotlin properties, like OosProductSelectAdapterItem's state, so those setter calls need to become assignments to view.state and view.palomnaState.

I am giving the viewer its own GetPalomnaStateUseCase in reportsviewer.usecase, next to GetReportHeadersUseCase, rather than keep reaching into the SOS package. The state type is already ReportsViewerContract.PalomnaState, so the use case belongs with the viewer. Its logic stays the same. If the environment has palomna disabled, the state is Disable. A missing visit for the uuid throws DataInconsistencyException. Null or empty rawWidgetsOfflineUuid gives Disable. Otherwise the state is Enable, and it is active only when rawWidgetsUuid is null. Both the presenter's import and the provider's import must point to the new package. Whether the SOS package still needs its old copy needs a look.

The presenter's own rules do not change. When the palomna-state call returns, only Enable with isActive true sets isSourcePalomna to true. A user toggle updates the view before headers reload. Tests should cover the three use-case outcomes and the missing-visit error. They should also check that the presenter sets view.palomnaState before calling getReportHeaders on a toggle.